Song names from indexed drives are inconsistent. A tagged song can lose its tag title and show its file name instead, so "track01.mp3" titled "Blue" appears as "track01". An untagged song can show its extension ("a.mp3"), or possibly its folder path. Every song should keep its tag title when it has one. Otherwise it should be named after its file, without folder or extension: "a".

The retriever sets songName in three places, and they disagree. When the filled-in audio has no songName, the fallback takes the text after the last "/" and keeps the extension, as its own comment admits. In the place that uses pair.second, songName is always overwritten with the name without extension, whatever the tag said. That is probably why a tag title is lost when the file name differs from it. In the place that checks it.title, the fallback calls separateNameAndExtention on the whole path. That probably keeps the folders, giving something like "/Music/a" instead of "a".

I want one rule everywhere: keep a non-empty title, otherwise use the file name without its folder or extension. The first fallback gets separateNameAndExtention().first added. The pair.second assignment runs only when songName is null or empty, rather than being dropped, so untagged files there still get a name. The it.title fallback cuts the path with substringAfterLast("/") first. A path with no "/" is still used whole in both forms. The drive-indexing test should copy the tagged Blue.mp3 to track01.mp3 and expect "Blue". It should also strip the tags from a copy named a.mp3 and expect "a".